The H5 single-game screen no longer builds against the shared base and core modules. Its logging helper, base MVP activity, often-played-games notifier and the application's context and Gson accessors have all been renamed or moved. The runtime game screen is being moved to the new names at the same time. This screen should follow, so both game screens share one base and the module compiles again. Its behaviour must stay the same: the JS bridge payloads, ad callbacks, volume keys, network-loss handling and the "game closed" notice that refreshes the often-played list. That behaviour should also be testable under Robolectric.

Today SingleGameWebActivity extends the MVP base from the core module's `base.ui` package. It logs through `AppLogger`, imports `OftenGameNotifier` from `observer.game`, and calls `gameClosed` on it when the game exits. It reaches the application context and the shared Gson through `BaseApplication.a()` and `BaseApplication.b()`. It is unclear why those two accessors have single-letter names. The shared pieces have since been renamed or moved: `LogUtil` in `base.log`, `_BaseMVPActivity` in `base.ui`, `OftenGameNotifier` under `observer.oftengame` with `notifyChange`, and `BaseApplication.getContext()` / `getGson()`. Every one of these references breaks.

GameActivity in the runtime module is being moved onto `_BaseMVPActivity` and `LogUtil` in the same step. The straightforward fix here is to do the same: point every reference at the new name and change nothing else. I could add a local alias or keep a thin wrapper named like the old logger, but that would leave two game screens on different vocabularies. Any later rename would then have to be made twice, so I prefer the direct rename.

Most swaps are one-to-one. `LogUtil.setTag` and `LogUtil.log` keep the same call shape. That covers the format-string logging in `shouldInterceptRequest`, the JS bridge catch block, the volume keys, `onVolumeChanged` and the socket-disconnect path. `getGson().toJson(...)` builds the payloads for `onInit`, `onPay` and the ad callbacks, and `getContext()` feeds `Router.toGameActivity`. The one to read carefully is the notifier. `gameClosed(gameId)` becomes `notifyChange(gameId)`, and I need to check that `notifyChange` still means "this game was just played, refresh the often-played list". A merely generic notify would make the call site misleading. I still need to look at the new notifier and its listeners to confirm that they take the game id as a string the same way.

I am deliberately leaving the surrounding logic alone. The open-another-game path still calls `GameInfoCache.getInstance().getGameInfo(gameId)` twice without a null check. The lifecycle handling that sends `onResume` on first init when `lifecycleStatus` is 0 stays as it is. Changing those here would mix a behaviour change into a rename. Any other file in the h5 module that imports the old logger, base activity or notifier package needs the same treatment. I will grep the module for `AppLogger`, `core.base.ui.BaseMVPActivity`, `observer.game` and the `BaseApplication` one-letter accessors so nothing is left half-migrated.

I also have to check the presenter and `IGameView` contracts. `_BaseMVPActivity<GamePresenter>` must offer the same hooks this activity overrides, or the overrides silently stop being called.

A Robolectric test for this screen should use a WebView shadow that records every script passed to `evaluateJavascript`. It should check that `onInit` carries the Gson-serialised init info, including location, head URL and sex from the login bean. It should also check that `onPay` carries the result and message, and that the ad callbacks send JSON with `adId`; the show callback also sends `"success":"0"`. Closing the game should reach the often-played notifier for the current game id. A test should also confirm that starting another game routes through the router with the application context. Those points pin the outward behaviour that this rename must not disturb.